The recommended-items list on the maintenance screen has an adapter whose class name says it is for packages. The screen already uses a separate package adapter for its horizontal package list, so the two names clash and the activity cannot refer to both. The row binding also reads the service item's price and id through accessor names that the reworked service item model no longer offers. The recommended list should compile against the current model and show the right price and service id.

This class is a BaseAdapter with one row per MaintainGroup. Each row shows only the first service item of its group. The header comment and the data it binds make it the recommend list's adapter, yet it is declared as PackageAdapter. MainTainActivity also keeps a PackageAdapter for the horizontal package RecyclerView, wires it with setOnItemClickListener and reads its packages. That activity builds the recommend list with `new RecommendAdapter(this, null)`. So the class name has to match that call, and the package name belongs to the other adapter. I am renaming both the class and its constructor. Behaviour stays the same: a null list still becomes an empty ArrayList.

The second cause is the ServiceItem model. It now exposes getId, getPrice and getOriginalPrice, backed by Gson fields. This adapter still calls getCurrentPrice and getServiceId. I am switching the current-price text and the detail button's arguments to getPrice and getId. getOriginalPrice and getDetail keep their names. MaintainItemAdapter is being moved from getItems to getServiceItems in the same pass, and its old and new price getters are being renamed the same way. Any other adapter still on the old names probably needs the same treatment, and I still need to check that.

The edge cases are unchanged. Every group must still hold at least one item, or the calls through get(0) throw. getId returns a String now, and the concatenation with "" still works. A useful check is that the row's current-price text is "¥" followed by getPrice of the first item. Another is that tapping the detail button launches ServDetailForMainTainActivity with that item's id, price, original price and detail.